In the split-order update list, editing a row's quantity through the number keypad sometimes changes the wrong rows. Tapping the same quantity field more than once, or scrolling so that a recycled row view shows a different item, leaves earlier edit handlers active. Later keypad input, or even a plain refresh of the list, then overwrites quantities on items the user never touched. Each quantity field should update only the item it currently shows, once per keystroke, so that split quantities stay correct before the order is saved.

Right now, each time a quantity field (slView) is tapped, the click handler shows the number keypad and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes it. Its afterTextChanged does getList().get(position).setSlFix(...), using whatever position was captured when that watcher was made. Watchers therefore pile up on the same TextView. When the adapter later reuses that view for another row, the bind step calls holder.slQua.setText(kkud.getSlFix() + ""), and every stale watcher fires and writes the new row's number into old positions. Typing in a reused view does the same.

My fix is to track the watcher currently attached to each quantity view in a Map<TextView, TextWatcher>. I detach it in two places. In the bind path, I remove it before setText, so filling the view cannot trigger an edit. In the click path, I remove the previous one before attaching a new one, so taps never stack watchers. I also have the watcher write to the captured kkud object and not look it up by position, so it points at the row's data rather than an index that may drift. I could keep a single field for the "active" watcher, but that would not work here. Several row views can each have had a keypad session, and each needs its own watcher cleaned up on rebind. A map keyed by the view is also simpler than storing the watcher in a view tag. The map holds at most one entry per recycled view, so it stays small.

Tests should pin down three cases. Repeated taps on one row leave exactly one watcher, and a keystroke updates slFix once. Rebinding a view to a different item no longer changes the previous item's slFix. Keypad input after scrolling lands only on the item that view now shows.